The heartbeat cannot be cleanly stopped when the user logs out and brought back after the next login. A loop that has been stopped probably stays stopped even when asked to start again. Heartbeat events should also be posted through the same named event-bus calls the rest of the app uses.

Right now the manager starts its loop once, from the code just above `startHeartbeat`. `startHeartbeat` only hands `loopTask` (a `HeartbeatLoop`) to `TaskExecutor`. The class already has a `stopped` flag and `stopLoop`, but nothing resets the flag. So once the loop is stopped, probably on logout, a later start would likely see `stopped` still set and exit straight away. I'll give the manager two lifecycle entry points, one for login that starts the loop and one for logout that stops it. I'll also clear `stopped` inside `startHeartbeat` itself, so every start path behaves the same.

Starting twice without a stop in between would probably queue `loopTask` twice, giving two loops at once. The login and logout call sites still need a look to make sure start and reset alternate.

`postEvent` calls `de.greenrobot.event.c.a().e(event)`, and the name is unclear. It should use `EventBus.getDefault().post(event)`, like the other posters. A test should check that after a reset followed by a start the loop runs again, and that events sent through `postEvent` reach subscribers.